The moim list screen loads its pages by calling the manager's recommended-moims request directly, so its code reads as if it fetched recommendations. The manager should offer an entry point named for the paged moim list, with unchanged results, so the screen's intent is clear.

Today MoimListFragment computes listType as 0 when mode is 2 and 1 otherwise. It calls requestRecommendMoims with that value, its own type string, the cursor, the count and an anonymous MoimListCallback. Inside requestRecommendMoims those arguments are named recommendType and category, and the callback is typed as RecommendCallback, so MoimListCallback is probably a subtype of it. Nothing in that signature says the first value is the random flag or the second the search type.

Rather than copy the request logic into a second method, I'll add a thin method on AdminPushMessage with the same parameters, a MoimListCallback, and a doc comment that explains what listType and type mean. It simply forwards to requestRecommendMoims. That keeps a single request path, so the early check on the user's index from UserInfoManager still runs for this call too. Only the fragment's call site moves to the new method. A test should confirm that the screen's request still reaches the same arguments and that onMoimListResult fires as before for both values of mode.